The alarm-record date listener, and the other reload listeners, implement an interface with an unclear name whose only method is called `a`. They should plug directly into LoadSir's reload callback so the "tap to retry" behaviour is wired through the library and is readable.

Today `BaoJingDateClickListener` implements `b.g.a.a.b_2.a_2`, and its reload logic lives in `a(View)`. That logic resets the date selector adapter to position 0, notifies it, and sets the start time to the first `DateBean`'s request time plus " 00:00:00". The javadoc warns that the date list must not be empty, and that precondition stays as it is. The interface name says nothing about when the method fires. It also keeps these listeners tied to that type instead of to LoadSir's `Callback.OnReloadListener`, whose `onReload(View)` is what a load-status layout calls on retry.

I could keep `a_2` and wrap it in an adapter, but that only adds indirection. Instead I switch every listener to `Callback.OnReloadListener` and rename the method to `onReload`. That covers the car map listeners, the XingCheng no-op, and the various activity listeners. I leave each body untouched, and the view argument stays unused. Any place that registers or types these listeners as `a_2` probably needs updating and still needs a look. A test should check that `onReload` on this listener selects position 0 and sets the start time from the first date.